On the profile screens, a metric height and weight saved from an earlier login override what the user sees even in imperial units, and the saved name can fall back to the placeholder. Each screen should show the user's own name, height, weight and birthday correctly in either unit system.

The readUserInfo doc comment says it fills mineInfo_* with height and weight as bare numbers, and that the mine-info screen appends CM and KG. PA_MineInfoActivity applies those saved values last, so they override the labels. A stored "182" therefore shows as 182CM even when mUnit is imperial. The unit switch also converts from heightStr and weightStr rather than from the labels, so a value just picked on a wheel can be converted from stale text.

I am fixing the screen side. The CM and KG overrides only apply when mUnit == 1, the conversions read tv_height and tv_weight, and the name label uses nameStr when it is present. The birthday pickers also need fixing. Outside CN the label reads month-day-year, so it has to be rearranged to year first before the year is parsed.

What readUserInfo stores probably changes with this. Its comment should then list UserName and mineInfo_UserName and the band profile's height, weight and birthday. It should no longer promise bare mineInfo_* numbers, and it still names myInfo_* and UserDownImg. I still need to check its body against that wording.

Tests should pin down several things:
- 180 and 80 picked on the wheels read 5'11"ft-in and 176LB after switching to imperial.
- 200LB becomes 90KG on switching back.
- A stored "182" shows as 5'11"ft-in in imperial, next to the name Bob.
- The birthday dialog reopens on 1990.